The user-info screen still calls the profile fetch and update endpoints, and downloads avatar images, over plain HTTP. The server side now expects HTTPS, and every endpoint the app uses should move to it, so this screen must follow.

This activity hard-codes two endpoint strings with an http scheme: url1 for getuinfo and url for updateuinfo. When the server returns gethead as a relative path, the code builds getImg by prefixing an http base on port 8094. All three need the https scheme. The host, paths and port stay the same. When gethead already holds a full address, it is probably passed through as is, so whatever scheme the server sends stays in effect there. It still needs a look whether the 8094 image server actually answers TLS on that port.

The code suggests pulling these strings into one shared base-URL constant. But every activity and adapter keeps its own literal, and the same edit is going into those other classes alongside this one. So I'll only swap the scheme here and leave consolidation for later. I should also check for any cleartext or network-security settings the app relies on. A test should confirm that both profile calls and the relative avatar download go out over https with the path and port unchanged.